If a logged-out user picks backup from the settings menu and then logs in, the backup screen never opens afterwards. The deferred deep link stored before login points at the wrong host, so the flow silently stops. After login, the backup screen should open.

In the settings menu's click handling, if `LTUserManage.getInstance().isLogin()` is false, the code stores a deferred action in `HPAppUtils.NAVIGATOR_TO_ACTION_WITH_LOGIN`. It then starts `LTLoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. The stored value is an `ltime://` URI with the path `backup_py_main`, but its host is not the one the app's routing uses. Once login finishes, the code that consumes this value probably matches scheme, host and path against its registered routes. The mismatched host means no route is found, and the user lands back without backup starting.

I'll change only the host part of the string to the app's real route host and leave the scheme and `backup_py_main` path alone. A shared constant would be neater. For now, though, I still need to check the router registration and any other places that build this same kind of deferred link. Those should use the same host, so I'll fix any that carry the wrong one as well.

A test should cover the logged-out case: choose backup, complete login, and confirm the backup screen opens. It should also confirm that a logged-in user still goes straight to backup.